The profile edit screen and the sign-in, sign-up and forgotten-password screens are cluttered with explicit casts on every view lookup. The build no longer needs these casts, and the IDE flags them as redundant. Some names also mislead. In the profile edit screen, the chain of update requests is held in a variable called "registration" even though it registers nothing. Callback parameters are called "profile" or "firebaseUser" when they hold nothing of the kind. I want these screens tidied so the code reads accurately. Behaviour must stay exactly the same.

Right now `onCreateView` in `ProfileEditFragment` looks up each widget with an explicit downcast, for example `(RecyclerView) view.findViewById(R.id.recyclerView)`, `(Spinner)` for the title, and `(EditText)` for location, password, confirmPassword and email. The spinner adapter's row and dropdown builders do the same for their `TextView`s. The project's framework level probably makes `findViewById` generic, so the return type is inferred from the assignment target and these casts add nothing. The sign-in, sign-up, forgotten-password and bookmark fragments follow the same pattern, including the snackbar text lookups and the `getActivity().findViewById(R.id.mainLayout)` calls. So I plan to clean them all up together rather than leave the codebase half converted.

Dropping the casts does not change runtime behaviour. With the generic form the compiler still inserts a checked cast to the field's declared type. A layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same line. Every lookup here is a plain assignment to a typed field or to a typed local, so inference has a concrete target. None of them is passed straight into an overloaded method, where inference could become ambiguous. The `emptyView` lookup in the bookmark screen already has no cast and stays as it is.

The second problem is naming in the save path. The local `Observable registration` starts as null. It becomes the `DeleteAllAvatarUserRequest` observable when avatars changed, and that is followed by a flatMap that uploads the avatars only when `avatarsToSend` is non-empty. The profile, password and email requests are then either assigned to it if it is still null, or chained onto it with flatMap. It is finally subscribed on the io scheduler and observed on the main thread under a progress dialog. "registration" is a leftover from the sign-up flow and hides what the variable does. I'm renaming it to `updateRequests` at every use: the null initialisation, each null check, each flatMap reassignment, the final non-null check and the subscribe call. The comment that says the value stays null when nothing changed still holds under the new name.

I'm also changing the `onNext(Void profile)` parameter in the same subscriber to `ignored`. It never carries a profile, and the flatMap callbacks above already use `ignored` for their `Void` argument. In the sign-in screen, the three `onNext(String firebaseUser)` callbacks become `username`, along with their debug log lines. The text of those log messages does not change. That includes the missing space before "is authenticated" in two of them, which I'm leaving as it is, since this change is only about names.

I considered also giving the raw `Observable` a type parameter or collapsing the repeated null-or-flatMap blocks into a helper. Both would touch the logic, so I'm keeping the raw type and the structure. The chain order stays the same: delete avatars, upload avatars, profile, password, email. The null-means-finish path stays the same too.

Nothing here should change what the user sees, so a test should confirm that. The edit screen should still inflate and bind its fields. Saving with no changes should still go straight to the plain finish with no progress dialog. Saving with several changes should still fire the requests in the order above and stop at the first error. On the other screens, the connectivity snackbar text should still be coloured white.